When the SDK resumes, more than one queued on-resume task can end up running, even though only the first is meant to run and the rest should be dropped. Resume handling should run exactly one on-resume task and still let the other pending tasks drain normally.

Right now the resume branch polls the head of onResumeQueue and hands it to submitTask. Only after that does it set resumed and clear the queue. As I understand it, submitTask runs this drain path again. That nested call sees resumed still false and the leftover entries still in onResumeQueue, so it polls and submits the next one. The "only the head runs" rule breaks because the state changes come after the submit.

The smallest fix is to change the order: poll the head, set resumed = true, clear onResumeQueue, and then submit. A re-entrant drain then finds an empty resume queue and a resumed flag, and goes straight on to etcQueue. I could add a separate guard against re-entry, but that adds state when the existing flags already say what is needed once they are set in time. If poll returns null, resumed still becomes true and the queue is still cleared, as before. A test should queue two or more on-resume tasks, trigger the drain, and check two things: only the first runs, and the queued etcQueue tasks still run in that same call.